Screens across the app still use the old linear list spacing decoration from the component widget recyclerview package. The follow-merchant list should use the renamed spacing decoration like the other lists, keeping its 8-unit gap, so it still compiles and looks the same.

Right now MyFollowMerchantListFragment imports LinearItemDecoration. Its view setup calls removeItemDecorationAt(0), which drops the decoration the base class attached, and then adds a new LinearItemDecoration(getActivity(), 1, 8) in its place. The decoration class in the component recyclerview package is being renamed to SpaceItemDecoration. BaseMerchantListFragment, the information, message and renlano lists, and FastPublishShopAdapter all move to the new name. If this fragment kept the old import, it would probably stop compiling once the old class is gone.

The fix is just a swap of the import and the constructor call, with the same arguments (orientation 1 and gap 8). That only works if SpaceItemDecoration keeps the same constructor signature, which still needs checking. The index-0 removal still assumes one decoration is already attached. That holds because BaseMerchantListFragment.initViews adds one, so the order of the super call matters. A quick visual check should confirm the gap between merchant rows is unchanged and not doubled.